Usage entries in the licence usage statistics do not record which feature they belong to, so the statistics adapter and the display criteria cannot pass a feature name along or read it back. Entries should keep their feature name while existing callers keep working.

Today LicenseInfos holds the used and count values, the model type, the editor id and, in the longer form, the country, customer id, customer site and licence id. It has no field for the feature. The feature is known wherever entries are built, but it is dropped, so code further along cannot tell entries apart by feature. I add a _feature field and a getter. Entries built through the existing constructors return null from the getter, and I document that. I also add two constructors that take the feature name as their first argument. They mirror the short form and the customer form, and they delegate with this(...) before storing the feature. That keeps the used-versus-count checks and LicUsedAvailException in one place instead of duplicating them. The maxUsed/maxCount form gets no feature variant.

I do not change the existing signatures. Threading a feature parameter through them would force every current caller to change. Since the new constructors take a String first and the old ones take an int first, overload resolution stays unambiguous, which matters for calls that pass literal nulls. Callers in the statistics adapter and DisplayCriteria probably need to move to the feature forms, and that still needs a look. A test should check three things. The feature forms throw exactly when the plain forms do for the same numbers. The getter returns the given name. Entries made without a feature report null.